Search keyword highlighting is split between two highlighter classes in different packages, each with its own method name. Note items and shared dynamic items should use one keyword highlighter with one call, so search results highlight consistently and the code stays in one place.

NoteItemView currently imports KeywordHighlighter from com.elnoren.mobile.highlight and calls setHighlightText for the title and content. ShareDynamicItemView does the same job through com.elnoren.mobile.util.KeywordHighlighter and showText. The one highlighter in com.elnoren.mobile.pref will colour every occurrence of the keyword, ignoring case. Its setText(TextView, String) will take the keyword from the view's context when that context is a KeywordHighlightable screen, and leave the plain text otherwise. Moving both callers onto it is simpler than keeping two near-identical helpers apart. In NoteItemView that means changing the import and the two calls. The visibility handling for empty title or content stays the same.

The old highlight and util classes may still have other callers. I need to find them before I delete either class. A test should check that a keyword in a different case is coloured at every occurrence. It should also check that text in a screen that is not a search screen shows unchanged. Empty or null keywords must leave the text alone.